In the new-workflow form, the read-only row for a "file" field is stored in the field map and then read back from it to be tagged. The row's input should be treated as a text input from the start and fully set up before it is stored, the same way the review screen will handle it.

Right now the "file" case inflates item_form_input_unavailable into mContainer, puts the untyped result of findViewById on mContainer.getChildAt(i) into fieldViews, then calls fieldViews.get(i) to set the "input" tag. The view is registered before it is ready, and nothing checks at that point that it really is an EditText. Code that probably reads these rows later as text inputs would only fail at that later point. I'll take the view into a local EditText with a cast, tag it, and only then put it into fieldViews. If the layout ever stops supplying an EditText, it then fails while the form is being built.

The review fragment's "file" case has the same put-then-get pattern, plus a cast on the stored value to call setText, so I'm changing it the same way: cast once, set text and tag, then put. Both rows still go through getChildAt(i), so the field-to-row indexing stays as it is. A test should check that entry i for a file field is an EditText tagged "input", and on the review screen that it holds the field's stored value, or null when the field is null.